The playlist code has two rough edges. The track's modification timestamp field is misspelled as `modifiedData`. Both the playlist screen and its view model force unchecked casts on the loaded list. Spell the field correctly and make the typed list flow through without casts, so sorting and display keep working.

Today the view model's re-sort path and the fragment's collector both take `FlowState.PlaylistState.data` and cast it with `as MutableList<TrackModel>`. That is an unchecked cast, and it would only fail at runtime if the data were ever something else. The cast is only removable if `data` is already typed as a `MutableList<TrackModel>`. I still need to check how `PlaylistState` declares it, and change that declaration if it is looser. `performSorting` sorts in place, so the list really does need to be mutable.

The rename from `modifiedData` to `modifiedDate` touches `TrackModel`, the repository mapping that fills it from cursor column 3, and the default `else` branch of the sort. Any other reader of the field has to move with it, so I'll search the whole project for remaining uses. While I'm in the fragment, I'll rename the `it1` lambda parameter to `path`. A test should confirm that the default sort still orders tracks newest-first by `modifiedDate`, and that a re-sort of a loaded playlist emits a new `PlaylistState`.